The relationship types cache job has its refresh logic backwards. It skips the download when the saved refresh date is old and downloads when the date is recent. It should skip only when the last refresh happened within the past two weeks, so stale relationship types get refreshed and fresh ones are left alone.

In `execute`, I read the saved date from the preference found with `AppState.findItemByType(8L)`. I build a threshold from `DateTime.now()` and return 0 when `lastRefreshed` is not after it. Two things are wrong. The threshold is made with `add(1, 2)`, which probably moves it forward rather than back two weeks, despite the name `twoWeeksAgo`. The condition is also negated, so the job bails out when the data is old and downloads when it is new. The header comment repeats the inverted rule.

I'll shift the threshold back with `add(-2, 3)`. Reading the arguments as amount then unit, with 3 meaning weeks, is my inference, so I still need to check `DateTime.add`. I'll drop the negation so the job returns 0 only when `lastRefreshed.isAfter(twoWeeksAgo)`, and fix the comment to match. The cases with no preference or no saved date still fall through to the download. A test should pin down three things: a date one day old skips the download, a date three weeks old downloads, and a missing date downloads.